The common base helpers for dp conversion and visibility mapping are still called as functions (getDp, getShow), and call sites are inconsistent: some write getDp(10), others 10.getDp(). Callers across the app should use the property-style forms instead (15.dp, item.canCancel.show) so the code reads uniformly. Layout and visibility must not change at all.

In GreenDrugRecordListAdapter the binder sets tvCancelOrder and tvDrugLogistics visibility through getShow(item.canCancel) and getShow(item.showLogistics). It sets the last row's bottom margin with 15.getDp() and every other row's with 0.getDp(). Elsewhere the same helpers show up as receiver calls like hideClose.getShow() or 18.getDp(), and as plain calls like getDp(40). The base package presumably now offers the dp and show properties, or is getting them alongside this work. I'm moving every caller over rather than keeping aliases around, so there is one spelling. That means swapping the imports from getDp/getShow to dp/show and rewriting each call site. Comments that quote the old form also need updating, for example the LiveTabAdapter note that says "10.getDp()".

This should be a pure rename. dp must return the same pixel Int that getDp did, and show must map true and false to the same View constants getShow did. Some comparisons depend on that mapping, such as llDialogSingleBtn.visibility == true.show, which only works if show gives the same values as before. Parenthesised receivers like (32).dp still work as property access. I still need to check for any remaining getDp or getShow references in files I haven't touched, including Java callers, which would need the generated getter name. A quick test is worth adding. It should check that n.dp matches the old density math for a few values, and that true.show and false.show give the same constants getShow produced.